The score bar renderer no longer compiles. Its two AdsText calls still pass the old argument names for the typography style and the text colour, and the design-system text component has since renamed those parameters. Callers need to match the component's current API so the build passes again. The label and score text must keep the same look and layout.

ScoreBarWithTextRenderer draws a row with the label on the left, weighted 0.9f, and the score text on the right, weighted 0.1f and aligned to the end. Each is a single-line AdsText. The label passes `textStyle = body2`. The score passes `textStyle = body2Strong` and `textColor = textProductPrimary`. The shared AdsText component now names these parameters `typographyStyle` and `color`. Other callers are moving to the same names, for example in the terms-and-conditions dialog and the property item body, so these named arguments no longer resolve.

I could add deprecated aliases inside AdsText. Renaming the arguments at each call site is simpler and keeps every caller on one API, so I rename only the arguments and pass the same values. Weights, alignment, maxLines and the empty-string fallback for null label and score stay as they are. The other renamed APIs in the project, such as Alert, Pricing.Variant.FinalRate and AnalyticsElement, need their callers updated too. A screenshot test of this row should confirm the label still uses body2, the score uses body2Strong in textProductPrimary, and the score is end-aligned as before.